The validate error mapper still builds on the old kh reactive Single types and wraps server errors in the old ApiError type. The rest of the API layer is moving to RxJava and a new API exception type. This mapper needs to follow, so downstream error handling sees the same kind of error from every endpoint.

ErrorResultMapperValidate is a Function1 that turns a Throwable into a SingleSource for ApiResponse<ValidateResponse?>. A CurrencyNotSupportFeeException passes through untouched. A WeldanoException is rebuilt as an ApiError from its status and code (both via toInt()), its message (null becomes ""), data (passed twice), captcha, errorCode and title, in that order. Any other throwable passes through unchanged. The problem is that Single and SingleSource come from kh. The sibling mappers (Verify, WithdrawLimits, WalletAddress, IbanWallets and others) are all moving to io.reactivex types, so this one has to match their signatures.

I am swapping the imports and building the new API exception type in place of ApiError. Its constructor probably takes title before errorCode, so I have to reverse those two arguments. Both are passed in the same slot pattern, so a wrong order could still compile and silently switch the fields. A test should pin down that title and errorCode land in the right fields, that a null message becomes an empty string, and that CurrencyNotSupportFeeException is still checked first and stays unwrapped. The inline comment that still says ApiError should be reworded.